The Facebook native ad binding in AdManager, and the matching setup in MainActivity, cast every findViewById result explicitly. The IDE flags these casts as redundant and they clutter the code. I'd like them gone, plus any import that becomes unused, without changing how the native ad is laid out or filled in.

When the Facebook native ad loads, AdManager adds Facebook_NativeAdLayout to Facebook_Container. It then looks up the icon, AdChoices icon, cover, title, social context and call-to-action views, and casts each one to ImageView, TextView or Button. Since findViewById became generic (returning T extends View), the target type is inferred from the declared variable. That makes the casts pure noise, which is why lint warns about them. Dropping them changes nothing at runtime. If an id points at a view of the wrong class, it still fails with a ClassCastException at the assignment, just as the explicit cast does now. I need to confirm the compile SDK is new enough for the generic signature, since without it these lines won't compile.

MainActivity gets the same treatment. It passes findViewById(R.id.ad_panel) to the AdManager constructor with a RipplePanel cast. Without the cast, inference falls to the constructor's parameter type, which is probably RipplePanel, and the RipplePanel import becomes unused and should go. There is no new behaviour to test. The project has to build, and a native ad should still show its title, social context and call-to-action text.